When the server's reply to creating a forum post can't be parsed as a post or as an error message, the second parse throws out of the response listener, and the user gets no feedback. The app should show a generic "request failed" message instead.

Right now CreatePostResponseListener first tries to parse the reply as a post. If that throws, it falls back to reading it as an error whose data is a message string, using CreatePostErrorResponseType, and toasts that message. The fallback parse isn't guarded, as the existing comment says. If the body matches neither shape, for example an HTML error page or an empty body, the exception leaves the listener and the user is left with nothing. I'm wrapping only that fallback parse and toast in its own try. If it fails, I show R.string.request_failed, which means importing R. I'm not widening the outer catch, because that would hide which parse failed and would change the success path.

The sibling listeners get the same fallback toast: post reply wraps its fallback parse the same way, while forum, group and modify group wrap their whole parse and handling in one try. Whether the string resource exists and whether ToastHelper.showToast has an overload that takes a resource id still needs a check. Tests should cover three cases: valid success data finishes the activity, a valid error toasts the server message, and malformed JSON toasts the generic failure without throwing.